JSON parsing in the parent app goes through the commlib's `JsonUtils` helper. The push receiver and many activities and fragments depend on it, split between two entry points, `fromJson` and `fromJson2`. We want every one of these call sites to use the single parsing helper that commlib's `AppUtils` provides, so `JsonUtils` is no longer needed.

Push handling must keep working as it does now: storing a push, the duplicate checks on notices, read flags, and opening the target page. The screens that load notices, mail, resources and records must also keep parsing correctly.

Today the push receiver parses everything through `JsonUtils.fromJson2`. That covers the custom message's extra JSON into a `JPush`, the opened notification's extras, and the nested `getExtra()` payload into `MailBox` or `NoticeEntity` depending on `jpushType`. Those parsed objects drive the rest of the receiver. The message id becomes the stored push id. The notice id, type and time feed `NoticeRecordDao.isNew` for duplicate detection. `messageboxId` is used to flip the mail read flag, and the type picks which activity opens. Other screens use `JsonUtils` too, and some of them call `fromJson` rather than `fromJson2`. `TakeOffDetailActivity`, `MailListActivity`, `MailActivity`, `ResourcesListActivity`, `ResourcesFactoryFragment` and `MedicineRecordActivity` all do this.

The need is to move every caller onto the parsing helper in commlib's `AppUtils` and stop importing `JsonUtils`. The catch is a name clash. The receiver already imports `com.evdalin.langyun_parent.AppUtils`, the app's own utility class. `MailListActivity` and `MedicineRecordActivity` use a bare `AppUtils` for `getCurrentUser()`, which is probably the app's class as well. I can't import commlib's `AppUtils` alongside it. Replacing the existing import would break those `getCurrentUser` calls. So I'll write the parse calls fully qualified as `com.example.lx.commlib.AppUtils.fromJson2` and leave the local `AppUtils` import and its uses alone. A static import of just the method would also work. The fully qualified form keeps it obvious at each call site which class is being used. It also holds up in files that don't import the app's `AppUtils` today.

I'm collapsing `fromJson` and `fromJson2` into one entry point, so error behavior is the part I have to check rather than assume. The receiver's comments say a parse failure or a null type throws. The surrounding catch then drops the message without retrying, and navigation happens before the read-flag bookkeeping so a failure there doesn't block opening the page. `MedicineRecordActivity` relies on parsing yielding null so its handler skips the adapter update. `MailActivity` expects an empty data array to throw into `onError`. I still need to confirm how commlib's `fromJson2` handles bad input compared with the old `JsonUtils.fromJson` and `fromJson2`. If it throws where the old call returned null, or the reverse, those screens change quietly.

The edge cases I care about in the receiver are a missing or null `extra`, an extra whose `jpushType` is null, and a notice whose `time` isn't numeric, which `Long.parseLong` rejects. None of these should behave differently than before, since only the parser changes. Mail pushes still skip the duplicate check and reset the read flag to unread. Every notice type still maps onto its record type string; `systemNotice`, for example, is stored as "system".

Other files need the same treatment: the list and detail activities for notices, mail, resources, growth files, contacts and medicine records, plus the resources fragment. Each one loses the `JsonUtils` import and gets the fully qualified call. I should search the whole project for any remaining `JsonUtils` reference before considering this done, including files I haven't opened yet.

Tests should cover a few things. A sample custom-message extra should parse into a `JPush` with the right `jpushType` and carry the message id. A `messageBox` extra should yield the correct `messageboxId`, and a notice extra its `noticeId` and `time`. Malformed JSON should land in the existing catch path without crashing the receiver. Separately, a null-or-throw check should cover commlib's `fromJson2` on invalid input, so the screens that depended on the old `fromJson` keep their null or error handling.